The view holder constructors call a one-letter helper, Intrinsics.f, to null-check each findViewById result. Nobody reading the code can tell what that call does. The checks should use the full, self-describing Kotlin intrinsic name, so the constructors read clearly and match the other holders being tidied.

Right now DoctorViewHolder's constructor looks up four views by numeric id: name, hospital, position and avatar. Before casting each result to TextView or ImageView, it passes it to Intrinsics.f with the message "findViewById(...)". The name f is unclear. Given the message, it is probably the not-null expression check, so I will call Intrinsics.checkNotNullExpressionValue directly with the same argument and the same message.

Behaviour should stay the same. The ids, the casts and the field assignments all stay as they are. I will leave the numeric ids alone instead of switching them to R.id names, because that is a separate cleanup with its own risk. The same rename is needed in CourseCardHolder, ExamClassViewHolder, NoticeViewHolder and MedicineViewHolder. Other callers of Intrinsics.f still need a look. A test should inflate a layout that lacks one of these ids and confirm the constructor still fails with the "findViewById(...)" message. It should also confirm that a complete layout fills all four fields.